This class needs to work with one diary grouping, meaning the meal or daytime separators a diary lists its entries under, with the grouping's id and the separator names for spinners. Today it has no readable way to name that grouping or its separator list.

The file already brings in DateSeparator under the alias DiarySeparator. Apart from that, it has nothing for a whole grouping. A grouping is now one object in Java: an id (-1 for meals, -2 for daytime) and one ArrayList of DateSeparator. That list is exposed as items, separators and entries, and its names come back through getLabels. I import that class as SeparatorSet, in the same aliasing style as the file's DiarySeparator, TaskScope and NullChecks imports, so the code reads as diary vocabulary.

For the bare list I add a private typealias SeparatorList for ArrayList<DiarySeparator>, with a comment saying it is the helper's list type in list order. I use a typealias rather than a wrapper class because callers must keep sharing the exact list the helper holds. A copy would break the positions of a spinner that match the list. Keeping the alias private keeps it out of the wider namespace. The code that will use both names in this file still needs a look, and a test should check that the labels keep the separators' order.